The scripted app runner that drives the app under Robolectric cannot yet get through some flows. When a run swipes between pages of a pager, the page change never finishes, because nothing draws the screen and the scroll never completes. Some buttons also have no id a step can name, such as the buttons inside a swipe menu's popup, so a script cannot click them. The runner should be able to draw the screen once on request and to click a shown view chosen by its visible text. This matters so runs can test pager-based screens and swipe-menu actions from start to finish.

Right now each step in RunApp but restart is an id-based action: tap, drag, longclick, seek, type and the rest all go through find(), which looks up an id in the showing popup, then the dialog, then the screen. Two things slip through. A ViewPager that a drag set moving only finishes its page change as the screen is drawn (computeScroll runs during draw), and nothing in the runner ever draws, so the pager probably sits between pages and later steps see the wrong page. And the buttons a swipe menu creates are made in code, probably with no useful id, so there is nothing for find() to match.

For the first I'm adding a "frame" step. It draws root() once onto a Canvas backed by an ARGB_8888 bitmap the size of the root. I clamp width and height to at least 1, since createBitmap rejects a size of zero and the root may not be laid out yet. Then I idle(50) like the other steps. I make this an explicit step rather than drawing after every step, because drawing after every step would change timing for runs that already work. For the second I'm adding "press:<text>". It walks breadth-first from the showing popup's content view first, then root(). It clicks the first TextView that is shown (isShown) and whose text equals the rest of the step. If nothing matches it throws, so a script fails loudly and does not go on against a wrong screen. I search the popup first because that matches the lookup order find() already uses. I document both steps in the class comment.

The swipe list's horizontal handling and the sweep and message fixes elsewhere go together with this so the flows these steps drive actually work. To test: a drag followed by frame should land a pager on the next page. press should pick the popup's button over a screen view with the same text, and it should fail with "no view showing …" when there is no match.